The import test class holds its own helpers: one that ticks checkboxes, presses an import button, logs in and waits for the import to finish, one that reads the log text, and one that runs a single-value SQL query. A new test for the score reference screen needs the same steps, and would otherwise have to copy them. These helpers should be shared by every app-level test, so each new scenario can import scores and check the database without duplicated setup.

Today `ImportUserTest` defines `runImport`, `log` and `query` itself. `runImport` opens `ImportScoreUserActivity`, checks the given boxes, clicks the button, checks that `WebLoginActivity` is the next started activity, calls `webLogin`, and waits until the log text in `R.id.textView_genre` reports that the access finished or failed. `query` opens the readable database through `DBConnection` and returns the first column of the first row, or null. None of this is specific to user import. A reference-score test is coming that has to run an import and then read values such as `LAST_UPDATE` from `SCORE`, so a copy of these helpers would soon drift.

I could add a separate helper class, but the tests already extend `AppTestBase`, which owns `startApp`, `open`, `webLogin` and `waitFor`. So the three helpers move there as protected methods. `runImport` stays an instance method and `log` and `query` stay static. That lets `ImportUserTest` drop its `Cursor` and `DBConnection` imports, and the base class picks up imports for `assertEquals`, `CheckBox`, `Button`, `TextView` and `Cursor`. The private `score` helper in `ImportUserTest` still calls `query` and should resolve to the inherited method without edits. The base class also gains an `addRival` helper that writes rows through the DAOs. Behaviour must stay identical, so the existing import tests are the check: they should pass unchanged and keep covering both the completion and the failure messages.